ConstantMappers relies on several types whose purpose is unclear: an applier typed `l2_2`, a project-local `Composer`, an `AddressUiState` interface with `getExecutor(ExecutorScope?)`, and a static `ExecutorsRegistrar.a` field. Because of this the object is hard to read and does not line up with the public Compose and Firebase APIs that the surrounding code now uses. I want it to use the public Compose and Firebase types instead. Its executor hook should hand back Firebase's background `ScheduledExecutorService` when Firebase asks for it. The existing enum and string conversions must keep behaving exactly as they do now.

Today `wrapBinding` takes an applier of the unclear type `l2_2`. It passes that applier to `ViewBindings.update`, calls `commit()` on the binding, and returns a `Wrapper` around `result`. The reworked `ViewBindings.update` takes an `androidx.compose.ui.platform.ViewConfiguration`, so the parameter has to become that type or the call will not compile. The order stays the same: the update runs first, then the commit, and the wrapper holds the result, not the binding.

`applyIndex` currently calls `startGroup(b)` on the local `app.composition.Composer`. I am moving it to the runtime `androidx.compose.runtime.Composer`, where the call becomes `startReplaceGroup(b)`. Its callers probably pass the local type today and will need a look.

The executor hook is the bigger change. `getExecutor` ignores its scope and casts a static registrar value to `ScheduledExecutorService`. I would rather have the object implement Firebase's `ComponentFactory<Any>`. Its `create(ComponentContainer)` would ask the container for the `Background`-qualified `ScheduledExecutorService` through `Qualified.qualified`. That way the executor comes from the container passed in, not from a global. I am keeping `Any` as the type argument so the factory's declared result type stays loose, in line with the old hook's `Any` return. The cast stays, so the doc can still say that a value of the wrong type throws `ClassCastException`. What happens when the container has no such binding depends on Firebase and still needs checking. Anything that registered `ConstantMappers` through `AddressUiState`, or that called `getExecutor`, probably has to move over as well.

None of this should touch the ordinal and string conversions. The test should pin those down. Every screen tag from 1 to 127 should map to a path and a category. Spot values for tags 1, 112 and 127 should be checked. Tags 0 and 128 should throw `NullPointerException`. The reseau names `KALIXIA`, `HORS_KALIXIA`, `OPTAM` and `HORS_OPTAM` should round-trip. `parseReseau` should reject null with `NullPointerException` and "AUTRE" with `IllegalArgumentException`. `reseauNameOrNull(5)` should give "null".